Across the scout screens, view visibility is set and checked with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The serve indicator on the court screen does this too. The wanted outcome is the same behaviour written with the named Android visibility constants, so the code reads clearly without those explanatory comments.

In the serve indicator update, logoImage is shown when the active point's serve equals its invert and iconImage is shown otherwise, so exactly one of them is visible. Both calls pass literal 0 or 4, and a comment spells out that 0 is VISIBLE and 4 is INVISIBLE. I am replacing those literals with View.VISIBLE and View.INVISIBLE. That requires importing android.view.View, since the file currently imports ImageView but not View. I keep INVISIBLE rather than switching to GONE, because the layout relies on the hidden image keeping its space. I trim the comment to the part that still adds something: which image shows when, and why INVISIBLE is used.

The same cleanup applies to the adapters, the fragments and the animators that use 0, 4 or 8 for visibility. It also covers getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. The constants have the same values as the literals, so behaviour does not change. Any check only needs to confirm that each view still ends up with the visibility it had before.